The category selector's click and layout behaviour is hard to follow. Its listeners for group expand, item size, item click, back arrow, search box and the one-second click block live in separate classes elsewhere, with opaque numbered names like CategorySelectorView$4. A reader of the view cannot tell what each one does without hunting them down. I want the view's own behaviour to sit next to the view under names that say what each piece does. Expanding and collapsing groups, item clicks, the back arrow, the search box and the click throttle must work exactly as they do now.

Right now the view wires its behaviour through classes named CategorySelectorView$1 through CategorySelectorView$5 and CategorySelectorView$QuickSearchClickHandler$1. Their names are unclear. Each is built with a reference to the view (for CategorySelectorView$QuickSearchClickHandler$1, the click handler) plus whatever state it needs: the grid, the item view, the arrow image, the group position, or the quick search. None of them is defined in this source. So someone reading the code that builds a group's grid, or the click handler's postDelayed call, sees only a number and has to look elsewhere to learn what happens on click.

I plan to turn each one into a named static nested class in this file. The names will be GroupExpandListener, ItemSizeListener, ItemClickListener, BackArrowClickListener and SearchBoxClickListener. ClickBlockReleaser goes inside QuickSearchClickHandler, because it only clears that handler's clickInProgress flag. I could use anonymous inner classes at the call sites instead. I am choosing named static classes with explicit constructor arguments because that keeps the call sites one line each, keeps the captured state visible as final fields, and gives readable names in stack traces. The constructor parameters match the current call sites one for one, so only the class name changes where each listener is created. The listeners' bodies stay as they are.

The behaviour to carry over needs care. GroupExpandListener decides "expanded" by checking that the grid has more children than getColumnCount() and that the child at index getColumnCount() is VISIBLE. It stores that pre-toggle state in wasExpanded. It then hides every child from index getColumnCount() onward and shows the down arrow, or makes all children VISIBLE and shows the up arrow. After that it posts a scroller to scrollView if that view is non-null. The scroller sums getMeasuredHeight() of categoryList children 0 through position, subtracts the scroll view's height, clamps at 0 and calls scrollTo. It assumes categoryList has at least position + 1 children, which holds because position comes from the same list. ItemSizeListener never unregisters itself, so sizeItemView runs on every layout pass. I am keeping that as it is. ItemClickListener again checks isUserQuickSearch before handing the quick search and the root view to the shared quickSearchClickHandler.

As nested classes they reach members of the view such as control, view, scrollView, categoryList, wasExpanded, quickSearchClickHandler and sizeItemView. Nesting means their visibility no longer has to allow outside access. ClickBlockReleaser writes clickInProgress, so that field must stay non-final. ItemSizeListener implements ViewTreeObserver.OnGlobalLayoutListener, so I need to import ViewTreeObserver.

Outside this file, the old numbered classes probably have to go so that there are no two definitions of the same behaviour. Anything else that still refers to them needs a look. I don't expect any such reference, since they were only meant for this view.

A test should pin down the behaviour, not the structure. Take a grid with more items than columns. The first click on the arrow shows all items and sets the up arrow. A second click hides everything past the first row, sets the down arrow and leaves wasExpanded true. The scroll position equals the summed group heights minus the viewport height, and is 0 when the groups fit. Clicking an item the user already has does nothing. A second click within one second is ignored, and after 1000 ms clicks are accepted again. The back arrow calls onLeftArrowSelected, and the search box calls notifyAddButtonClick.